The local history list can crash. Its adapter counts rows from the item list and passes row taps to a listener, and it assumes both were set beforehand. If they were not, the history screen fails. The adapter should always get its items and its click handling from the history screen.

Today CustomList keeps items, an inflater and three listeners: itemClickListener, deleteListener and readMoreListener. getCount returns items.size(), and the row click calls itemClickListener.onItemClick(position). Both rely on those fields having been set some other way. The comments even say the click fails on a null reference otherwise. The adapter could guard each use against null, but that only hides missing wiring and would leave taps doing nothing. I would rather the adapter take everything it needs when it is built.

So I give it a constructor that takes the ArrayList of HistoryBean and the LocalHistory activity. The inflater comes from the activity, and the activity serves as all three listeners. This means LocalHistory has to implement the item-click, delete and read-more interfaces. An empty list still shows no rows. The place where LocalHistory creates the adapter, and any other callers, still need a look so they use this constructor. A test should check that getCount matches the list passed in. It should also check that tapping a row reaches onItemClick with that row's position, and that delete and read-more reach the activity.